The home search screen has two problems. Each site's file-type dialog should list only the types that site supports; Nyaa, for example, has every type except games. In the suggestion list, once text is typed, the right-hand button on a row should put that suggestion into the query and delete nothing, even when the row's view is reused. At present a reused row can keep its old behaviour, which risks erasing history the user meant to keep.

I suspect the right-button click handler on a suggestion row is set once per view holder, or reads state captured at first bind. If so, a row first bound while the query was empty keeps its delete action after the user types, and tapping it removes a history entry instead of filling the query. The fix is to decide the action when the button is tapped, from the current query and the row's current adapter position. Wiring it again only from the creation path would break as soon as rows are recycled. The file-type dialog probably shows a fixed list, or the wrong one, instead of the types the current site has. I still need to look at where each site declares its categories.

For the test, I first delete "debian" with an empty query and check that "fedora" is still in history. Then I take the view holder at position 0, type "fed", wait for the search text to become "fed" with the list still at one item, and re-bind the row at position 0. Tapping the right icon should leave "fedora" in the input and its history row intact. For the dialog, I open Nyaa's file-type picker and expect 8 entries.